The workout complete page's count-up animation shows the wrong numbers. The time, groups and kcal counters read session fields that the workout flow never fills, so they count up to zero or stale values. They should count up to the real course time, actions finished and calories.

The animator's update listener scales three session fields by the animated progress, rounding down: totalDuration for the time, totalGroups for groups and totalKcal for kcal. These look like duplicates of the real session state. The fields the rest of the flow works with are courseTime, finishedCount and calories. Because the listener reads the duplicates, the counters probably end at zero or at values left over from an earlier run. So I point the listener at courseTime, finishedCount and calories and keep the scaling and rounding as they are. At 0.5 progress with 600 seconds, the time still shows 300.

I am removing the duplicate fields from WorkoutSession outright rather than syncing them. Once they are gone, any reader I miss fails to compile instead of quietly showing zero. That means the fragment, the rest screen and the presenter also move to actionIndex, actionCount, currentAction, totalTime, keepDays and needUpdate. I still need to check reset() and the other callers.

The presenter replaces calories at the end with the earned share. That means the value shown depends on when the animation runs compared with that replacement, and this needs a look. A test should pin the scaled values at set progress points and the final values at 1.0.